The local variable that holds the saved floating-window URL read from "FLOAT_URL_KEY" is named moneyFc, which says nothing about what it holds. It should carry a name that matches its content, so readers of the swipe-back and main-screen float checks aren't misled.

In onViewSwipeFinished, when the edge flag is set and activity.mFloatMode is on, the code reads the string stored under "FLOAT_URL_KEY" through SpUtils.get and stores it in moneyFc. If that string is non-empty, it sets activity.mToFloat and calls exitPage(1). MainActivity.checkFloatWindow reads the same key into a variable with the same unclear name. Whatever moneyFc once meant, the value is the stored float-window URL, so I'm renaming it to floatUrl in both places. That keeps the two readers of the key consistent.

This is a rename only. The key string, the default "", the emptiness check and the branches stay exactly as they are. The inner condition still repeats the activity.mFloatMode check inside the outer one. That is redundant, but I'm leaving it alone to keep this change free of any behaviour change. No test is needed beyond confirming that the code compiles and that the float and swipe behaviour is unchanged.